On the past activities screen, if loading the next page fails (for example because the network or server is unavailable), that page is lost for good. The error is shown, but the next pull-to-load-more skips ahead instead of asking for the page that failed, so the user never sees those promotions. A failed page should be requested again on the next load-more, the same way an empty page already is, and the refresh layout should come back to an idle state after the failure. There should be a test covering this.

In PastActivitiesFragment, the load-more callback already rolls pageNum back by one in one case, which the comment there describes as asking for the same page again instead of skipping ahead. That only covers a response that arrives. When the request fails, the callback's error path falls through to the base MyCallback behaviour, which probably just shows the message. pageNum has already been moved forward, so the next load-more asks for the page after the lost one. The refresh layout is probably also never told that the load finished.

The fix I want is an override of error(String tip, NetWorkFormat format) on the same anonymous callback. It calls super.error first so the existing message dialog still appears, then calls binding.refreshLayout.finishLoadMore(false) and decrements pageNum. This matches the rollback the fragment already does, so I'm not adding a separate retry mechanism or a "last good page" field. The file needs the NetWorkFormat import. One thing to check: if error could ever fire after the other rollback has already run for the same request, pageNum would drop twice. I'll confirm in MyCallback that the two paths are exclusive.

The test in HomeTest seeds ten extra joined past promotions so the first page fills with 10 rows. Then it stops the stub server and triggers autoLoadMore. It waits until the MessageDialog tag is in the child fragment manager and the refresh state is RefreshState.None. Next it restarts the server from the seed, reseeds the same ten, and loads more again. Finally it asserts that there are 11 rows and that row 10 is the seeded "中秋抽签". That pins down both parts: the state resets after the failure, and the failed page is fetched again rather than skipped.